In the filter effects panel, drawing a bitmap with an alpha of 0 renders it fully opaque, not invisible. A requested alpha of 0 should make the bitmap completely transparent, so fades and cross-fades end cleanly and do not flash the full image.

The drawWithAlpha method builds a Paint and applies a ColorMatrix only when alpha is greater than 0. The matrix is identity except for element 18, which scales the source alpha by alpha / 255. When alpha is exactly 0 the guard skips the matrix, and the bitmap is drawn with a plain Paint, which means fully opaque. The old comment even says so. That is backwards for the one value where the caller wants the bitmap gone, so the end of a fade jumps to full visibility.

The smallest fix is to widen the guard to alpha >= 0, so 0 also passes through the matrix and gets a factor of 0. I am not adding a separate early return for 0, because the matrix path already produces the right result and keeps one code path. The comment needs rewriting to describe the new behaviour. Negative alpha still skips the filter and draws opaque. I leave that as it is, but it is worth checking what callers pass. A test should draw with alpha 0 and confirm the destination pixels are unchanged. It should also confirm that alpha 255 and 128 behave as before.